The tap handler behind the history search, the search screen's repeat search and the word screen's pronounce button is hard to read and maintain. Its null checks, string trimming, animation start, delayed icon restore and string building all go through helpers with unclear short names, so nobody can tell what each call does without chasing it down. I want these calls expressed through their plain, well-known library equivalents and readable names, with exactly the same on-screen behaviour. The same cleanup is under way in the sibling click listeners, so the names used must stay consistent across them.

Today the listener switches on action and casts its three stored objects per case. The first two cases check that the field is not empty by raw length, start SearchActivity with a trimmed "search" extra, hide the keyboard through the focused view's window token and clear the field; the search case also finishes the current activity. The third case hides the icon (visibility 4), shows the Lottie view (0), starts the animation, posts a runnable for 2400 ms, and then plays one of three audio URLs depending on the stored pronunciation value. All of that is fine. What is wrong is that every supporting call has an unclear name: r4.f_2.f, r4.f_2.c, x4.l_2.t0, a.b_2.b, e.t_2, and lottieAnimationView.d().

From the way they are used I read them as, probably, a parameter null check, a plain null check, a trim of a CharSequence, a StringBuilder factory, a runnable that restores the icon, and Lottie's play call. I would rather name those directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from the Kotlin runtime, StringsKt.trim on the CharSequence, new StringBuilder(""), and playAnimation() on the LottieAnimationView. These are the public APIs anyone reading the code already knows, so the meaning becomes obvious without keeping local aliases around. I could instead wrap them in my own small helpers, but that just moves the unclear indirection somewhere else.

The delayed runnable deserves a real name that says what it does: it gets the icon and the animation view and brings the icon back after the delay. I'll order its constructor as the two views first and the int selector last, which reads better than the current view, int, view order. MenuClickHandler posts a similar runnable for the favourite button and wave animation with selector 6, so both call sites should use the same class. Likewise the prepared listener that just starts the player gets a name that says so, and that rename has to reach MenuClickHandler and any other caller of the old listener; those still need a look. SearchClickListener also keeps its activity typed as an odd class, which should become AppCompatActivity.

Edge cases I must not disturb: the emptiness test stays on the raw text length, so a field of only spaces still opens a search, now carrying an empty trimmed query. That is existing behaviour and the comment documents it; I am not changing it here. If getCurrentFocus() returns null, checkNotNull throws, which is probably what the old call did too. The text is copied into the intent before the field is cleared, so clearing does not affect the query. The string built for each URI starts from an empty builder, so the URI text is just the URL.

Nothing else in the logic moves: the 2400 ms delay, the visibility values, the pronunciation comparisons against 1 and 2, the media player stream type 3, the selector 17, the try and catch that prints failures, and the finish() in the search case all stay as they are.

A test should pin down that a non-empty field starts SearchActivity with the trimmed "search" extra and clears the field, that an empty field does nothing, that only the search-screen case finishes its activity, that the third case sets the icon invisible and the animation visible and posts the restore after 2400 ms, and that pronunciation 1, 2 and anything else pick primaryAudioUrl, secondaryAudioUrl and tertiaryAudioUrl respectively.